The function that turns network errors into friendly, translated messages is hard to read and hard to extend. Every branch repeats the same cast of the exception to Backend.Problem before it compares the code, so each line is long and noisy, and adding a new error code means copying that cast yet again. I want the function cleaned up so each case reads as a plain comparison against the error code. Every message, and the order in which cases are checked, must stay exactly as it is, including the offline check coming first and the fallback text.

Today problemText is an expression-bodied when with no subject. The first branch asks Backend.isOffline(e). Every branch after that repeats (e as? Backend.Problem)?.code, sometimes twice in one line, and compares the result to a string such as "weak_password" or "invalid_grant". The else branch joins the translated "Something went wrong." with up to 120 characters of e.message. The behaviour is fine. The repetition is the problem: it hides which codes map to which message, and it makes mistakes likely when someone adds a case.

I will work out the code once, as a local val code, before the when. That makes the function need a block body with an explicit return, and I accept that. I considered turning it into when (code) with string subjects. I won't, because the offline check is not a comparison on code. It has to stay first so an offline error never shows a server-code message, and mixing a subject when with an arbitrary condition is awkward. Keeping a when with no subject lets the isOffline branch stay exactly where it is, with its comment.

For edge cases, when e is not a Backend.Problem, code is null. No string comparison matches null, so control still reaches else, the same as before. Computing the cast eagerly costs nothing and has no side effects. The else branch still uses e directly for its message, so nothing there changes. Every pairing of code to message, including the combined conditions like "email_exists" or "user_already_exists", has to be copied exactly, and I will check each translated string character by character so the tr() lookup keys still match the language files.

No callers change, because the signature stays MainActivity.problemText(e: Exception): String. A test should cover these cases: an offline exception whose code is also, say, "weak_password" still gives "No internet connection." Each listed code maps to its message. A non-Problem exception with a long message falls through to the generic text, with the message cut to 120 characters.